The chart-of-accounts form (NomenclaturaForm) builds with a pile of redundant-cast warnings, and a few of its local variable names are misleading. There are double casts on tree path components, a cast on a result that already has the right type, and names like `list`, `path`, `cuentaList` and `newCuenta1` for things that are really an account, a tree node, a subaccount and its clone. I'd like the form cleaned up so the warnings go away and the import, delete and tree-selection code reads plainly. Nothing the user sees should change.

The form keeps a Swing tree of account levels next to a table model of accounts. In several places the code casts tree objects more than it needs to. Three spots take the selection path's last component and cast it to DefaultMutableTreeNode twice in a row: the delete handler, the table-model update listener and the tree selection listener. getLastPathComponent returns Object, so one cast is needed and the second adds nothing. In the import branch, and in the branch that adds a root-level account, the result of tNiveles.getNextNode() is cast to DefaultMutableTreeNode. tNiveles is probably itself a DefaultMutableTreeNode, since it is handed straight to delNode and answers getNextNode. In that case the method already returns DefaultMutableTreeNode and the cast is dead weight.

The names are the other half of the problem. In the delete handler, a variable called `path` actually holds a tree node, not a TreePath, which misleads anyone reading it next to getSelectionPath. In findNode, the loop variable is called `list` though it is a single Cuentas row. In the cloning routine, the loop over cuenta.getCuentasList() uses `cuentaList` for one subaccount and `newCuenta1` for its clone. The `1` suffix exists only to avoid clashing with the outer newCuenta. I'll rename these to nodo, otra, subcuenta and nuevaSubcuenta, which say what each one holds.

I'm keeping this to removing casts and renaming, not reworking the tree handling. For example, I could introduce a helper that returns the selected node. But that would mean touching the logic around selRow and the null checks on getSelectionPath, and a change meant to be behavior-neutral should stay small enough to check by eye. The single cast on getLastPathComponent must stay. So must the cast on root.getChildAt(...) inside the cloning loop, because getChildAt is declared to return TreeNode, not DefaultMutableTreeNode.

Edge cases are few, because no control flow moves. The delete branch still calls delNode on tNiveles when nothing is selected. The update listener still checks getSelectionPath for null before casting. findNode still compares getIdraiz() to the account by reference and returns false on the first match. In the clone loop, each cloned subaccount still gets cuentaRaiz as its idraiz, and every clone still attaches under the last child of root. Renaming `path` to `nodo` also doesn't collide with anything, because the variable is local to that else block.

The same kind of cleanup is happening in the import table model. There, getValueAt casts dataList.get(row) to StructTable before calling getObject. That cast only makes sense to drop if dataList is now typed so that get returns StructTable directly. The StructTable import then becomes unused and can go. Whether DynamicTableModel declares dataList with that element type still needs a look before I rely on it there, and so do the other places in the project that use the same pattern.

Since nothing should behave differently, the checks are regression checks. Importing a chart with nested subaccounts should still clone every subaccount under the right parent node and set cuentaRaiz as its root. Deleting with and without a tree selection should remove the same nodes as before. Editing a table row while a node is selected should still reach the node's user object. Selecting a tree node should still update selRow. A clean compile with the redundant-cast warnings gone confirms the rest.